The editor's timeline and effect state use field names that don't match what the fields hold. A flag named "paused" actually means the player is running, "loading" marks a drag, and the ints are named after grid layout. This makes the touch and playback code hard to read and easy to break. Rename the fields to say what they mean, with no change in behaviour.

Today the scroll touch listener sets owner.state.loading on ACTION_DOWN when state.paused or state.playing is true. On ACTION_MOVE and ACTION_UP it returns false while that flag is set. The editor's doc comment admits that paused means "the player is running". Elsewhere the state holds the slice start in rowCount and the waveform width in itemHeight. The names came from an unrelated grid or media model, so every reader has to translate them. I am renaming in place rather than adding new fields beside the old ones. The flag that loading held becomes dragging, the flag that paused held becomes playing, and the one that playing held becomes autoScrolling. The listener's condition keeps its logic and only reads the new names.

The rename touches TimelineState, FxState, EditorFragment and probably other users, so every reference has to move together. The saved byte layout must keep the same order of fields. The three unsaved fields have to stay out of it, so a restore still leaves them alone. A test should pin two things. Touches return false on move and up whenever playback or auto-scroll was active at the press. A save/restore round-trip gives back identical values.